On the business profile payment list, toggling a payment method's link flips its state locally before the server call finishes. When the bind or unbind request fails, the user sees an error dialog, but the local state stays flipped. The list, the empty message and the save button then show a link that the server never recorded. Also, during onboarding the save button is always enabled, even when no method is linked. On failure the local state should go back to how it was, and the UI should match it. The onboarding save button should be usable only once at least one method is linked.

Right now every place that toggles a card, PayPal or Satispay link calls togglePaymentProfileLinked on the model object first, then passes the result to paymentViewModel.toggleBindBusinessPaymentProfile. The observer's success callback reloads the user with getUserInStorage(true), which refetches and redraws. The error callback only shows the dialog. So on failure the in-memory flag on the card or account is left inverted. manageEmptyMessage and manageButton read that stale state, and so does anything else that counts linked methods.

I want the failure path to restore the flag. The toggle sites are scattered: cards, PayPal and Satispay each appear in the adapter click handlers and again in the separate handlers further down. One observer is shared for all of them. So the simplest approach is to keep a single nullable closure on the fragment that undoes the most recent toggle. I'll call it undoToggle, typed () -> Unit. Each site sets it to call togglePaymentProfileLinked again on the same object, since toggling twice returns the original value. The error callback invokes it and clears it. The success callback just clears it, because the reload from storage becomes the source of truth. I'm not tracking id/type pairs and re-looking-up the entity. The closure already holds the exact object that was flipped, and a single toggle is in flight at a time in practice.

After undoing, the error path has to refresh what depends on the linked state, so it calls manageEmptyMessage and manageButton before showing the dialog. I'm not reloading the user there: the server state hasn't changed, and a reload would cost another round trip and possibly a loader flash. Whether the adapter row itself redraws from the restored flag still needs a look. If the row keeps its own switch state, it may need a notify as well.

For onboarding, manageButton sets the save button's isEnabled to true unconditionally. The existing comment already notes that with no linked method the click only resets the flag and does nothing else. So the button should reflect that: enabled only when mUser.countBusinessLinkedMethod() is greater than zero. Because manageButton runs after the success reload, and now also after a failed toggle, the enabled state follows the link count.

Edge cases. If two toggles are fired before the first response, the closure only remembers the last one. A failure on the earlier call would then undo the wrong object, or the undo would already be cleared by the other call's success. I accept this for now because the loader likely blocks interaction during the request, but that is worth confirming. For PayPal and Satispay the getters return non-null objects directly, so the closure is always set. For cards, the closure is set only when getPaymentCardById finds the card, and otherwise no request is sent at all. Clearing undoToggle after use also means a late or duplicate error cannot toggle the flag twice.

A test should cover three things. With a fake view model that errors, toggling a card, PayPal or Satispay leaves its linked flag unchanged afterward, and the empty message and save button match the pre-toggle state. On success, the undo is not applied. In onboarding, the save button is disabled with zero linked methods and enabled once one is linked.